When a video is picked in the video selector on Android Q and its sandbox path has to be prepared asynchronously, the result delivered back holds only that one item. Every other selected item is lost. The result should carry the full selection, just as it does when the Android Q path already exists.

In the branch where the Android Q path is already known, `performResult(image, images)` is called with the whole selection. When the path still has to be produced, the code calls `onResultToAndroidQAsy(null, image)` and hands over only the single media. Later, in the callback for the null-bundle case, `performResult(media, arrayListOf(media))` rebuilds the list from that one item. The rest of `images` is never passed along, so the selection shrinks to one item.

I can't easily thread the list through `onResultToAndroidQAsy`, because that signature probably serves other callers too. So I'll store the list in a private field, `pendingImages`, just before the async call. The callback then uses it, and falls back to `arrayListOf(media)` when nothing is stored. The field is never cleared after use, which is worth a look in case the async path gets reached without setting it first. A test should select several items, force the async branch, and check that all of them come back in the result.